The floating action button still takes its colours, elevation, label style and spacing helper from the old theme accessors and the old spacing package. Other screens now read from the unified layers and text-style tokens. The FAB should follow the same design tokens, so that it matches the primary buttons, the order bar and the map clusters, and so that theming stays in one place.

Right now WGFloatingButton reads its background from style.fabBackground, its elevation from style.fabElevation, and the icon tint and label colour from style.fabContent. The label uses typography.labels.medium, and VerticalSpace comes from the spacing package. Other components are being moved onto foundations.layers and foundations.textStyles, for example StickyOrderButton and DefaultMapClusterView. In those, a primary-coloured surface uses layers.primary, its content uses layers.onPrimary, and elevation comes from layers.mElevation. I'm giving the FAB the same mapping so it looks consistent with them. For the label, textStyles.label2.toComposeStyle() fits best, because StickyOrderButton uses the same style for its action text. I'm keeping the FAB-specific style keys out of this, since the rest of the app no longer uses that layer.

The layout stays as it is. The 24dp icon size, the 16dp or 8dp content padding and the single-line label are not touched. Only the token sources and the import path change, and VerticalSpace now comes from app.ui.extensions like in the other screens. I still need to check that this VerticalSpace takes the same argument type as the old helper. A screenshot test would be useful here, covering the icon-only, label-only and combined cases in both the Default and Small variants. It should confirm the button colours, the elevation and the 56dp icon-only Default size.